The shared slide-panel base class and the multi-state loading view are being simplified, and the "more" panel has to follow along. It should keep the same behaviour: a 40px top margin, retrying a failed load reloads the configs, and picking an item closes the panel.

Right now MorePanel does three things in its own way. It overrides `topMargin` with 40.asPx(). It wires the retry action on `contentBinding.multiply` through `setOnRetryListener { loadConfigs() }`. It hands `::hide2` to the more-list adapter as its close callback. The base panel is probably dropping `open` from `topMargin` and folding `hide2` into `hide`, and the state view's retry API is changing at the same time. So MorePanel no longer compiles as written. The fix is to assign `topMargin = 40.asPx()` in an `init` block instead of overriding it, to register the reload through the view's default-error hook, and to pass `::hide`.

I could add a constructor parameter for the margin, but assigning the inherited `var` keeps the change local to this panel. One ordering point: the `init` block runs after the base class's own initialisation, so anything the base reads during construction sees the default value. An overriding property's backing field was also uninitialised at that moment, so this is probably no regression, but I still need to check where `topMargin` is read. I also need to confirm that `hide` now does everything `hide2` did, including any animation or state reset. A test should check three things: the panel gets the 40px margin, the error state's retry calls `loadConfigs`, and tapping a filtered item closes the panel.